Starting the editor walkthrough from the home screen no longer works. The code that launches it in HomeActivity still uses the old onboarding and walkthrough API, so it no longer matches the current walkthrough manager, the editor's walkthrough sequence, or the editor callbacks. I want this entry point to work again with the same behaviour as before. Only one walkthrough may run at a time. The backdoor must still reset already-viewed steps so they show again. The walkthrough must not begin before the editor fragment is started. This matters because it is how users are introduced to the editor.

HomeActivity's start routine reads `editorFragment.mtcOnboardingSequence`. It checks `walkThroughManager.currentRun` and `forceRun`, builds a `walkThroughManager.SequenceRunner`, reads its `filteredSequence`, calls `start(null)`, and stores the result back into `currentRun`. It also calls `ViewedItemsStore.buildKey` statically and imports `onboarding.OnboardingStartCallback`. `WalkthroughManager` now exposes `var controller: SequenceController?`, and the rest of that API probably uses `forceEnabled`, a controller `sequence` and `showNextItem`, so I need to check those names against the class. The store's `buildKey` is an instance method, and it, `viewedKeys` and the manager's `viewedItemsStore` are all private. The activity cannot reach any of them, so I make those three public. That keeps the backdoor reset where it is instead of adding a new reset method.

For the start callback, `EditorCallbacksAdapter` already wraps the editor fragment and sets `walkThroughRunning = true`. However, it does this in a method named `onFinish`, which is misleading. I rename that listener method to `onStart` in the interface and in the adapter, so it matches when it actually fires. I then import the adapter under the alias `OnboardingStartCallback`, so the local `onStart.onStart()` call reads the same as before and I avoid writing a second adapter class. The debug log text that mentions `forceRun` stays as it is.

The edge cases stay as they are. If `controller` is already set, the routine warns and returns. When force is enabled, keys matching the sequence prefix from `store.buildKey(sequenceKey, "")` are removed and saved. If the fragment is not yet STARTED, the controller is stored but not shown, so later calls take the "in progress" branch. Tests should cover four things. First, an early return when a controller already exists. Second, the prefix-based removal plus `save()` under force. Third, `onStart` followed by `showNextItem(null)` only when the fragment is at least STARTED. Fourth, `controller` is assigned in both lifecycle cases.